When debts are computed per benefit period for a debtor and creditor, items and receivables are taken up to the period's own end date, even when the requested cut-off date is earlier. Each period's debt should only count items up to the requested end date, so that reminders and titles reflect the chosen date.

For each benefit period `tmp`, the loop builds a `DlugDluznika`. It then asks `pozycjaDAO` for the title/reminder items and for the receivables sum, from `tmp.getDataOd()` to `tmp.getDataDo()`. The method already has a `dataDo` in scope, probably the requested cut-off, but it ignores it inside this loop. So a period that runs past `dataDo` also pulls in entries dated after the cut-off, and the debt comes out too high. I'll work out an effective end for each period: the earlier of `dataDo` and `tmp.getDataDo()`. Both DAO calls will use it. The period object assigned to `d.okresSwiadczeniowy` stays the same, so only the amounts change, not the period that gets reported.

Edge cases: if `dataDo` equals the period end, `before` is false and the period end is used, which gives the same date anyway. If `dataDo` is null, the new comparison throws, so I still need to check how callers fill it. Periods that start after `dataDo` would get an end before their start, which probably just returns nothing. A test should take a period ending after `dataDo`, with an item dated in between, and check that the item and its amount are left out.